AlbumBackupTaskScheduler.scheduleTask declares a local BackupInfo that exists only to hold the result of notifyBackupInfo for one line before returning it. This adds noise and a needlessly wide variable scope. The method should read more directly while behaving exactly as before.

Right now scheduleTask declares `BackupInfo bu` at the top, before the loop. It is only ever assigned in two places, and in each the very next statement returns it. The first is inside the while loop, when startTask(task) fails: it logs "backupend in schedule", then returns notifyBackupInfo(2, 0). The second is after the loop exits because interrupt was set: it returns notifyBackupInfo(5, 0). The variable carries no state between those points. Its only effect is to push its scope up to the whole method, so a reader has to check whether it is used elsewhere. The same assign-then-return cleanup is being applied to similar spots in other classes, so this keeps the style consistent.

I'll return notifyBackupInfo directly at both sites and drop the declaration. The call arguments, the log line, the loop condition and the interrupt reset at the start all stay the same. So the order of effects and the returned object do not change. No callers need to change. I'd rather not merge the two exits into one return with a status variable, because that would blur the two distinct outcomes. An existing test covering both the failed-start path and the stop path, if there is one, should still pass. It should check that the returned BackupInfo reflects status 2 and status 5 respectively.